Notifications from other apps never reach the VR headset. The VR agent's notification listener service can't even be constructed, since every entry point just throws an Error, so the system can't bind it as a listener. While the headset is worn and VR notifications are not silenced, a notification posted by another app should appear as a small card on the headset's display. The card shows the title (or a generic "new notification" label if there is no title), the text and the post time, and disappears after a few seconds. Without this, a user in VR has no way to notice incoming notifications.

Right now VRAgentNotiService is a plain class that extends nothing. It imports a StatusBarNotification type from an unclear package called unnamed, and its constructor throws an Error. Every other method throws as well: onCreate, getTargetDisplay, onDestroy, onNotificationPosted, onNotificationRemoved and showNotification. Since no instance can be created, the fields (the display manager, the two handlers, the dismiss runnable, the Presentation and its views) are declared but never assigned. The class comment admits it was built without the notification listener API.

The fix starts with making the class extend NotificationListenerService and using the real android.service.notification StatusBarNotification. Then the system can bind it, and onCreate, onDestroy and the two notification callbacks become real overrides. The constructor only needs to set mNotiDelayTime to 3000. Everything that needs a Context goes into onCreate: the application context, the LayoutInflater, the DisplayManager, the fallback title string, a main-looper handler with the dismiss runnable, and a second main-looper handler mHandler that dispatches MSG_NOTIFICATION_POSTED and MSG_NOTIFICATION_REMOVED.

I route the callbacks through mHandler and don't touch the UI inside them. The listener callbacks probably arrive off the main thread, and a Presentation has to be built and shown on a looper thread. The filtering happens before anything is posted. The notification is dropped when VRAgentServiceUtils.getVRmode() is false, when VRAgentSetting.mVRZenMode is not 0, or when the notification comes from our own package. That keeps the agent from echoing its own notifications. The same handler-plus-runnable pattern is being set up in the system notification manager, so the two behave the same way.

I could build a fresh Presentation for every notification, but that means inflating and showing a new window each time. Instead, showNotification reuses mDlg and its views, and rebuilds only when there is none or the target display has changed. getTargetDisplay picks the first presentation-category display, which should be the headset, and otherwise falls back to the default display.

Edge cases I need to handle:
- A new notification arriving while a card is up must restart the timer, so I remove the pending runnable before posting it again with mNotiDelayTime.
- A null title falls back to mVRTitle.
- A DisplayListener handles the headset display going away. If the removed id matches mCurrDisplay and a dialog exists, it dismisses the dialog and clears mDlg, so the next notification rebuilds. It is registered on mHandler.
- A removed notification cancels the timer and runs the dismiss runnable directly, which hides whatever card is showing.
- onDestroy unregisters the listener, clears pending messages and callbacks on mHandler, removes the dismiss runnable from handler, dismisses the dialog, and then calls super.

Other things still need checking. The manifest has to declare the service with the notification-listener bind permission. The resources have to exist: notification_dialog with its four view ids, vragent_noti_new_notification, and ic_noti_vr_new_notification. The EXTRA_ and MSG_ constants already in the class need their values checked.

Tests should pin down the filtering: VR mode off, zen mode on, or own package means nothing is shown. They should check that a post shows the card with the right fallback title and that it dismisses after the delay, that a second post resets the timer, that a removal hides the card, that the card moves when the presentation display changes, and that removing the display or destroying the service leaves no dialog behind.